The bind-mobile "get code" screen still calls session and base-fragment APIs under their old names. UserSession now lives in the account package, the user-data getter is getUserInfo, and the soft-input helper is setSoftInputMode. The screen needs to match these so it compiles and behaves like the other mobile and password screens.

Right now BindMobileGetCodeFragment imports UserSession from the user package. It reads the username through getUserData().getAccountInfo().getUsername(), and it calls switchMainTab(19) in onAttach and switchMainTab(48) in onDetach. The sibling screens, RebindOldMobileFragment, VerifyMobileGetMessageFragment and SetPasswordPayMobileFragment, are moving to the account-package UserSession, getUserInfo() and setSoftInputMode. This fragment has to follow, or it breaks. The 19 and 48 values look like soft-input adjust and state flags, not tab indices, so the old name misled readers. I keep the same numbers and the same attach/detach pairing, and only the name changes.

I won't add a compatibility alias on the old names, because every caller is being updated anyway. The null check on UserSession.getInstance() and the LoginFragment fallback stay as they are. I still need to check that getUserId and getSessionId exist on the relocated class. A test should confirm the keyboard mode switches on attach and resets on detach, and that the username is filled in from the session.